In LocalColors, inputs that match any of the D, E, F, G, H, I or J entries currently get the wrong quaternary color. These inputs should get the same quaternary color used elsewhere in this mapping, so they render consistently with related entries.

The mapping in LocalColors tests the input against several colors fields using b2.w_2.d and picks a quaternary color. An input matching r gets s. An input matching any of D, F, G, H, I, J or E gets colors.U. Matches on K or L fall back to tertiary, and the O and P branch continues below. U is the wrong value for the D–J group. The fix is to assign colors.q in that branch.

I am changing only the value assigned in that branch and keeping the branch itself. The conditions and their order stay the same, so an input that matches r still wins before this group is checked. Other places that read U probably still need it, so I am leaving the field in place and changing only this one assignment. A test should pass in inputs matching each of D through J and check that the quaternary result equals q. It should also check that inputs matching r, K or L keep their current results.